The search result fragment that shows related content no longer builds against its refresh-list base class. The base class and the layers under it now expose their members under different names and as plain methods, not Kotlin properties. The adapter, the content view and the empty-state hook all moved, so the old overrides and property reads here fail to compile. I want this fragment brought in line with the current base API without changing behaviour. Each search type should still get its own adapter, with the same empty image and text, follow updates, loading toggles and related-word handling.

Right now the fragment overrides `createAdapterIfNoExist` to choose an adapter by `searchType`. Types 1, 2, 4, 7 and 9 get dedicated adapters and everything else falls back to the post list. It overrides `initEmptyView` to set the empty image and the "什么都没找到" text. It reads `refreshAdapter` and `contentView2` as properties. In `JBaseRefreshFragment`, `refreshAdapter` is becoming a `getRefreshAdapter()` function, and that function lazily calls the open `createAdapter()`. If I only fix the property reads and leave the old override name, the fragment still fails to compile, because `createAdapterIfNoExist` no longer overrides anything in the base class. So the override has to be renamed to `createAdapter` itself. The empty-state hook is now `setEmptyOperator`, and `contentView2` is reached through `getContentView2()`. `SearchAllFragment` and the insert fragments are being moved the same way, so I follow the same names for consistency.

Everything else stays a rename at each call site. The follow-change handler still writes `followState` into `currentUser` first and then notifies `followPosition` through `getRefreshAdapter()`. `showRelatedLoading` still calls `updateEmptyViewState(getRefreshAdapter(), 0)` only when there is no result. `showRelatedWords` still passes words only when the adapter is a `PostsItemAdapter`. One point needs care: `getRefreshAdapter()` creates the adapter on first read and binds it to `recyclerView`. Any early read, before the content view exists, fails, so the call order must not change. `showLoading3` and `hideLoading3` look up the loading view `R.id.aoo` through `getContentView2()` and still toggle `refreshLayout` visibility as before.

Other subclasses of the base class, which I have not checked yet, probably need the same renames too. A test should pin down that each listed search type yields its dedicated adapter, and that type 3 and unknown types yield `PostsItemAdapter`. It should check that the empty view shows the expected image and text when there are no results. It should also confirm that a follow change re-renders the affected row with the new status.